The page slider view no longer fits the current issue model. It still takes the old `library.Issue` and reads its page collection, sections and current page index. The rest of the app now hands it `app.library3.Issue`, whose pages live under its layout.

Its controller also has the wrong type. When pages finish loading, the shared controller casts itself to a slider-specific type so it can reach the slider's page list and redraw it. A plain model throws `ClassCastException` there.

The slider should accept the new issue type, build its spreads and section labels from the issue's layout, and find the starting section from the current page number. The thumbnail refresh must reach the view it belongs to without failing.

Today `PageSliderView` imports `library.Issue`. `setDocument` checks `document.pageCollection` and pulls both sections and pages from that collection: once to map sections to their pages, once to pair pages into spreads, once to build the `PageLabel` groups, and once to find the section whose `pageIndex` matches `document.currentPageIndex`. The `controller` field is declared as `PageSliderController` but built as `new PageSliderModel(this)`. Meanwhile the refresh path in `PageSliderController` casts `this` to a slider-view-specific nested type, calls `getSliderView()` on it, and posts a `RefreshPagesRunnable` to the view's page list. A bare `PageSliderModel` cannot satisfy that cast, and the comment there says as much.

The root cause is twofold. The issue type moved to `app.library3.Issue`, which exposes `layout` with `getPagesInOrder()` and `getPages(boolean)`, and exposes `currentPageNumber` on the issue itself. The controller also needs a concrete subclass that carries its owning view. I will give the view a static nested `SliderModel` that extends `PageSliderModel` and stores the view as a final `outer` field with a `getSliderView()` accessor. I will also add a `PageSliderViewModel` subclass, which is the type the refresh code casts to and reads `pageView` from, and declare `controller` with that type.

I could keep the declared type as `PageSliderController` and only change the instantiation. But typing the field as the concrete model keeps the cast in the refresh path honest and lets the view use model members directly. I considered making the model a non-static inner class so it captures the view implicitly. An explicit constructor argument is clearer, though, and matches how `PageSliderModel` already takes the view in its constructor. For the configuration callbacks, I will add an abstract inner `ConfigCallbacks` subclass that exposes the enclosing slider as `outer`, so the anonymous callback instance carries a visible reference to the slider it acts on. The `onConfigurationChanged` body stays as it is.

On edge cases: `setDocument` must still do nothing when the document or its `layout` is null, so the queues are not cleared for an unusable issue. The section loop must still stop part way once `controller.released` is set. The starting-section search must still fall back to -1 when no section begins at `currentPageNumber`. I still need to look at `getPagesInOrder()` to confirm that it returns the section-start pages the old `getSections()` gave, not every page. Otherwise each page would become its own label and section.

Other code has to follow. `PageSliderController` switches its cast to `PageSliderView.PageSliderViewModel` and posts to `pageView`, and it gains the queue, `released`, PDF and subscription fields the view touches. Callers that cast to the old slider type, such as the switch consumer, need to move to `PageSliderModel`. Anything that passes issues into the slider needs the `app.library3` type.

A test should pin several things. The slider's `controller` should be a `PageSliderViewModel` whose `getSliderView()` returns that slider, so the refresh path does not throw. `setDocument` with a null layout should leave `pageQueue` and `sectionQueue` untouched. With a small layout, the spreads should pair consecutive pages and there should be one label per entry of `getPagesInOrder()`. The chosen section position should follow `currentPageNumber`, or stay at -1 when nothing matches.